Before every call that styles a text view, the code calls `activity.getUiHelper()` on its own line and throws away the result. These stray calls add clutter. They make readers hunt for a side effect that the styling might depend on. They should go, and every label should keep the same styling.

In the row holder's setup, each `com.google.android.gcm.b.a(activity, view)` styling call comes right after a bare `activity.getUiHelper();`. That covers the name, price, off-price, compare, min and max price, on-road price button and features views. The return value is never stored or passed on. The styling call takes the activity directly and does not use that helper. The same pattern shows up in the pager adapters, the FAQ-heading fragments, the spinner adapter and the resend-mail dialog. So the cleanup has to cover all of those places, not just this holder.

The other option would be to route the styling through the helper object. That is a larger change, and it is not needed to remove noise. What I still need to check is whether `getUiHelper()` does any lazy setup that `b.a` quietly relies on. If it only returns a field, dropping the calls is safe. A check should confirm that each of these views still shows the styled font after inflation.